The data item creator is out of step with the renderer's move to the common data element type. The creator's listener and validator methods take the narrower data item element type. The checks for "when" grandchildren on drop-down and radio valid values cast to the generic element type, while the rest of the renderer now works with data elements. Callers and the new handler and validator bases pass data elements, so this creator should accept and use data elements throughout.

Today `addListeners` and `addValidator` in `DrDataItemCreator` are declared with a `CmDataItemElement` parameter. The two spots that check for "when"-selected grandchildren cast each valid value to `CmElement` before calling `DrUtilities.isThereWhenSelectedChildren`. On the very next argument the same value is cast to `CmDataElement` to get its renderer. Elsewhere the renderer is moving to `CmDataElement` as the common type. `DrCreator` gets an abstract `create(CmDataElement, DrRenderer)`, and the `DrHandler`/`DrValidator` bases and most of the bridge interfaces take `CmDataElement`, though `IDrDataItemLBridge.createLayout` still takes `CmDataItemElement`. Code that has only a data element would have to downcast to call these two methods. The `CmElement` casts probably no longer match the utility's parameter type, if it changes alongside.

I will widen the two method parameters to `CmDataElement` and change the two casts to `CmDataElement`, which is what the values already are. I prefer this to adding overloads because it keeps one entry point per concern. I need to check the bodies of `addListeners` and `addValidator` for any use of data-item-specific methods on `dataItemElement`; those would need a cast or a different accessor. I also have to confirm that `isThereWhenSelectedChildren` accepts `CmDataElement`, and check subclasses that override these methods with the old signature. Otherwise they silently stop overriding. Tests should cover a drop-down and a radio group whose selected value has a "when" child, and confirm the grandchild flag is still set. They should also check that listeners and validators still attach to input components.